In this action helper, three action types read the pointer position from `CameraState.camera`. Other code reads the same pointer through differently named fields on `CameraState` or `PointerState`. All pointer reads should come from one mouse-state reference. Otherwise script locals can get coordinates that disagree with what the context menu and scrollbar code see.

In `ClientActionHelper`, when `model.actionType` is `TYPE_7044`, `TYPE_7036` or `TYPE_7035`, `intLocals[0]` gets `primary`. `intLocals[1]` and `intLocals[2]` get `CameraState.camera.getX` and `getY`. The helper needs the cursor position, yet the field name suggests camera state. Other call sites reach the same kind of position through `CameraState.pointer`, `CameraState.cameraData` and `PointerState.pointer`. That spread makes it unclear whether they share one source. The related files are moving to a single `CameraState.mouse`. If this helper kept `camera`, it would be the one reader left on the old reference, and it would probably stop compiling once that field goes away.

I keep the call shape and the getter arguments exactly as they are. Only the receiver changes. Remaining references to `camera` across the project still need checking. A test should pin down that for these three action types, locals 1 and 2 equal the mouse position the context menu reads at the same moment. For the other branches, such as `TYPE_7034`, only local 0 should be set.